Several customer delegates, such as departments, cost centres and residual-value-scheme lines, still hand-write their own SQL and binding code, and each carries its own copy of the reference-id helper. They should move onto the shared table base without changing what gets stored. The base's filtered select must also keep the caller's condition intact when that condition contains OR.

The shared base builds its filtered query by appending the fixed condition, then " and " plus the caller's `where`, then `order`. If `where` holds an OR, the AND binds only to the first alternative, so rows outside the fixed condition can come back. Wrapping `where` in parentheses fixes that. It does not change the bind positions, since `doBindVariables` still starts at `values.length + 1`. A test should use an OR filter and assert that only rows matching the fixed condition return.

Each private `setID` in the delegates binds NULL when the reference is missing or its id is 0 or less. The base's `setID` ends by binding `po.getID()` whenever it is given an object, so switching straight to it would write 0 or a negative id where NULL went before. I will keep the base method as it is, because other callers probably rely on it, and add a protected static `setStoredID` with the old null-for-unsaved rule. A test should bind a reference with id 0 and expect NULL.